The click listeners wired up in ProductDetailFragment's cart buttons have names that say nothing about where they are used. Names like ProductSecondaryClickListener, ProductAddOtherClickListener, ProductAddThirdClickListener, CartDecrementOtherClickListener and ProductAmountOtherClickListener make it hard to tell which listener belongs to the full cart button row and which to the collapsed mini bar. Nothing behaves wrongly; the cost is that reading and maintaining the wiring is error-prone. Each listener should be named for the button and layout it serves, with click and long-click behavior left exactly as it is today.

Today the fragment attaches one click listener instance per view in two blocks. The first block covers the collapsing include's cart buttons: add, remove, similar, pieceCount and premium. The second covers the mini include's addLayout, addRemoveLayout and similarLayout. The class names only tell one copy of a handler from the next with words like Secondary, Other and Third. The comments in the listener files confirm that ProductAddOtherClickListener and ProductAddThirdClickListener share ProductAddClickListener's handler, only bound to different views. So the names record how many copies exist rather than where each one lives. That is the whole problem.

I'm renaming by role and location. The full row's "similar" listener becomes ProductSimilarClickListener. The mini versions take a Mini suffix: ProductAddMiniClickListener, ProductAddMiniStepperClickListener for the add button inside addRemoveLayout, CartDecrementMiniClickListener, ProductSimilarMiniClickListener and ProductAmountMiniClickListener. I considered merging the duplicates into one parameterized listener. That would change construction and possibly behavior, and it goes beyond a naming cleanup, so I'm keeping separate classes. Long-click listeners and OpenPremiumScreenClickListener stay as they are.

Each rename moves a class file, and the constructor still takes the fragment. I still need to check that the secondary-other class rename (ProductSecondaryOtherClickListener) is done alongside the ones listed. I also need to search for other references to the old names, such as tests, other screens and analytics tags that might use class names, so that nothing still points at a removed class. No test should need new assertions, because behavior doesn't change. Existing UI tests that click the mini add, stepper add, decrement, similar and piece-count views should keep passing. A compile of the whole module is the real check that no stale references remain.